The after-save listener for cost product shipments reads the warehouse product row and its lots through the BO query API, but each result carries an explicit cast: to BO for the `detail()` call, and to List<BO> for the two `list()` calls. The API already returns those types. The casts add nothing, hide what the fluent chain really returns, and break the style being applied across the listeners and services in this codebase. The wanted outcome is the same queries and the same stock and lot behaviour, written without the redundant casts.

Today the shipment listener queries BO_EU_DNIVT_WAREHOUSE_PRODUCT by PRODUCT_ID and WAREHOUSE_ID. It casts the `detail()` result to BO and subtracts the shipped quantity. It then loads the lots from BO_EU_DNIVT_WAREHOUSE_PRODUCT_LOT by BINDID with QUANTITY>0, ordered by creation time: descending when OUT_RULE is "1032", ascending otherwise. Each `list()` result is cast to List<BO>. The same cleanup in the other listeners and contractService drops the BOQueryAPI casts and imports, which points to `query()`, `connection()` and `addQuery()` now returning a typed BOQueryAPI. If so, `detail()` already returns BO and `list()` already returns List<BO>, and these casts are noise.

The simplest fix is to delete the casts and leave each chain as it is. I won't restructure the queries or pull them into a helper. The lot queries lack `.connection(conn)`, unlike the warehouse product query, but changing that would alter behaviour, which is outside a cast cleanup. The LIFO and FIFO ordering must stay exactly as it is. `lots` is declared as List<BO>, so assigning straight from `list()` has to compile without an unchecked warning. If the compiler rejects it, the SDK's return type is narrower than I assume, and I need to check the signature rather than put the cast back.

Nothing else in this file should change. Whether this file imports BOQueryAPI directly still needs a look; if it does and the casts were its only use, the import goes too. A test should confirm unchanged behaviour: shipping a quantity lowers QUANTITY on the warehouse product row, and the lots are consumed newest-first under rule "1032" and oldest-first otherwise.